The booking screen says "message type 4" as a bare number in two places: once when it subscribes to app message notifications, and again when it checks which incoming messages should trigger a booking reload. Anyone reading it has to guess what 4 means. The booking type should be named so the subscription and the check clearly agree, without changing what the screen receives or does.

In `onStart`, `BookingFragmentActivity` registers with `appMessageNotificationService` for a list built from `new Integer[]{4}`. In `onAppMessageNotificationReceived`, it compares `message.getType() == 4` before calling `getAllBookings()`. The two literals must match, and only a trailing comment says that 4 is a booking notification. I want both places to refer to one named booking type on `MessageProvider`, `MESSAGE_TYPE_BOOKING`. Putting it there rather than in a private field of this activity lets any other code that deals with message types share the same name. Before relying on it, I need to confirm that it holds 4. If it doesn't, the screen would quietly stop receiving booking updates.

The subscription becomes `Arrays.asList(MessageProvider.MESSAGE_TYPE_BOOKING)`. If the constant is an `int`, autoboxing gives a one-element `List<Integer>`, just as the array did. It has to be a scalar, though: an `int[]` would produce a `List<int[]>` instead. The `onStart` comment should say "booking messages" rather than "type-4". The registration and unregistration points in `onStart` and `onStop` stay where they are. A test, probably in `BookingFragmentActivityTest`, should check two things: a booking-type message makes the screen re-query bookings, and a message of any other type does not.